MD5 hashing of strings is scattered across two entry points, `HashUtils.toMD5` and `HashUtils.md5OfString`. Call sites use them interchangeably, including in the WeChat share presenter, where cover cache file names are hashed. The codebase should use one shared MD5 string helper everywhere, so hashing behaviour has a single place to maintain.

In the share presenter, album cover URLs become cache file names under `CacheDirType.MEMORY` by hashing the cover string with `HashUtils.toMD5`. This happens in two places: the branch that builds a single `DownloadRequest` for one album, and the loop over `findNonEmptyAlbumsByContact` when the download list is empty. Other parts of the codebase hash with `HashUtils.md5OfString` instead. The duplication is the problem. I want every caller on `Md5Utils.INSTANCE.md5OfString`, called through `INSTANCE` from Java just as the Kotlin callers do.

The key risk is file-name compatibility. Cover files already cached under `HashUtils.toMD5` output must resolve to the same names. Otherwise covers are downloaded again, and renamed chat media or BGM lookups miss. I need to confirm the new helper gives the same string, including hex case. One clue is that `WeshineAuthUtils` lowercases the result anyway. Callers like `ChatBgmConfig` keep their `checkNotNullExpressionValue`, so the helper should never return null. A test should check that the helper's output matches known MD5 digests for a few inputs, including the empty string and a non-ASCII URL. Stale `HashUtils` imports also need removing.